Price labels in the sticky product list are built through a span-builder call chain of cryptic one-letter methods (a, b, j). You cannot tell which call sets colour, font size, strikethrough or spacing, or which one finishes the text. Rewrite the chain on the builder's descriptive API so the price and struck-through original price read clearly. Rendering must stay the same: same colours, sizes, spacing and strikethrough.

When StickyProductAdapter binds a child, it builds tv_price with SpanUtils. The current price goes in red5 at 14 with the boolean flag true. If product.isDiscount() holds, a gap of 5 is added, then the cost price in gray_888 at 12 with the flag true, then a strikethrough, and a final call builds the text. The single-letter names are overloaded and ambiguous. `a` means the static entry point, append, font size and strikethrough depending on its arguments, and `j` means both append-space and create. That makes the chain unreadable and easy to break. The same switch to with, append, setForegroundColor, setFontSize, appendSpace, appendLine, setStrikethrough, setClickSpan and create is happening in the other adapters, activities and popups that use SpanUtils. All call sites have to move together, because renaming the class's methods leaves every old call unresolved.

I keep every argument and the order of calls exactly as they are. I only change the names, mapping j(5) to appendSpace(5) and the final j() to create(). The overloads matter here. In other files, h() becomes appendLine() with no arguments, and b(String) becomes appendLine(String), not setForegroundColor. A test should check that a discounted product renders both prices, with the cost price struck through and gray. It should also check that a non-discounted product renders only the red price.